The component's user-repository accessor still declares the old repository type, but its provider now hands out the user database's article DAO for saved articles and reading history. The types no longer match. The accessor should expose that DAO so the component compiles and consumers get the right object.

Today getUserRepository in AppComponent declares a UserRepository return type. It returns UserRepositoryFactory.provideUserRepository(userDataModule, getUserDatabase()). That factory now returns an ArticleDao, taken from the module's provideArticleDao on the UserDatabase. So the accessor's declared type is wrong for the value it returns. The fix is to import dao.ArticleDao and change the return type to match, leaving the body alone.

I could rename the method to reflect a DAO. I keep the name getUserRepository so that anything binding to this accessor by name keeps resolving. Callers that assign the result to a UserRepository still need a look, since they will now get an ArticleDao. The userDataModule argument is passed where the factory expects a UserDatabaseModule, so its declared type probably needs checking too. A test should confirm that the accessor returns a non-null ArticleDao obtained from the same UserDatabase that getUserDatabase provides.